The service registry is filled again every time something asks for it. The bundle contexts and the service server each trigger a fresh scan, so a service class registered in between gets replaced. The registry should be filled only once, so that a later registration persists.

Right now findAndRegisterServices is synchronized, but nothing stops it from running again. Each call collects every class annotated with ASolmeRioService from the class index and registers the non-abstract ones. The bundle contexts and the service server each call it, so every scan after the first overwrites ids that were already settled. That includes an id that something registered explicitly with registerService. The code already sorts by name so the same class keeps an id that two classes claim, but a rescan still undoes any deliberate override made after the first fill. I'll add a servicesFound field, check it at the top of the method, and set it before scanning. Because the method is synchronized, a second caller that waits on the first will simply return.

I could instead make registerService refuse to overwrite, but explicit registration needs to replace entries. The test should show this. When TgaCsvDownloadService holds "tga-csv", registering TestGapCsvDownloadService and then calling findAndRegisterServices should leave TestGapCsvDownloadService in place. The test should restore the original registration afterwards.